Starting a recording in the native activity fails: when a new recording surface arrives, the code that sizes the video to the window's aspect ratio reads a view that is never set. Recording should start with the video height matched to the window's shape.

When a new recording surface arrives, the handler creates mRecordingEGLSurface. It then recalculates size.y from size.x scaled by mSurfaceView's height over its width, and rounds to a multiple of 16. Nothing in the class assigns mSurfaceView. A NativeActivity draws into its native window, not a SurfaceView, so the field is always null and the recalculation throws. I could try to find or build a SurfaceView, but there is none to find. The activity probably already tracks the window size in mWidth and mHeight from its surface callbacks, so I use those and delete the dead field and its import.

I still need to check that mWidth and mHeight are set before any recording surface can arrive; if either is zero, the division breaks. The test should show a window and send the new-recording-surface broadcast with a 1280x720 size. It should check that pass-through mode does not start recording, and that otherwise mIsRecording is set, mVideoWidth is 1280, mVideoHeight follows the window's aspect ratio, and "Recording STARTED" is logged. A second test should check that the stop broadcast is ignored when nothing is recording, and that it clears the recording surface when something is.